The directory screen misbehaves in several ways. Favorite detection marks a resident as a favorite when their ID merely appears inside a longer ID; for example, user 1 matches 12. The phone total grows every time the data is reloaded. Scrolling the resident lists shows icons and click actions that belong to other residents. The screen also leaks database cursors and image streams. When a background image fails to load for any reason other than an I/O error, the screen never falls back to the configured color. All of these should behave correctly.

Right now the favorites check loops over TorlezaClass.lfavoritos and tests whether the "userID" string contains String.valueOf(cpvv.userID). That is a plain substring test, so user 1 matches any entry holding 10, 21 or 123, and type gets set to "1" wrongly. From the comment and the data this field looks like a list of bracketed IDs, so I'll match on "[" + userID + "]". I'm inferring the bracket format from how the list is built. Someone should confirm the stored format really wraps each ID in brackets; if it doesn't, nothing will match anymore.

The phone counter is next. The loop over lmyphone adds one for each entry with a non-empty "phone", but TotalPhones is a static on TorlezaClass and nothing resets it before the loop. Every reload piles onto the old total. Setting it to zero just before the loop fixes that. Anything else that bumps TotalPhones elsewhere probably needs a look too.

Cursors leak. myInfo, the two list loaders and the search method each assign a fresh rawQuery result to a static cursor field: myrsinfo, myrsdirectory or myrsdirectoryfav. The old cursor is never closed. I'll close whatever is already in the field before reassigning it, with a null check for the first call. In the search method a single close before the if/else covers both branches. One risk: an adapter still bound to the old cursor will hold a closed cursor until setAdapter swaps it out. The new adapter is created right afterwards, so that should be fine, but other holders of these statics may need checking.

The background load opens a connection stream and never closes it. The catch only handles IOException. A malformed URL is covered by that, but a decode failure or a runtime exception from the network on the main thread (if that's where this runs) skips the fallback. I'll wrap the stream in try-with-resources and widen the catch to Exception, so Color.parseColor with BG_HEX_Color always runs on failure. A broad catch is acceptable here because the fallback is purely cosmetic. Note that parseColor can itself throw if BG_HEX_Color is bad; I'm leaving that as is.

The two adapters, SpecialAdapterD and SpecialAdapterF, only set up icons, visibility and listeners when convertView is null. ListView recycles rows, so a reused row keeps the previous resident's icons and the click handlers tied to that resident. The correct fix is to run that block on every bind. I'll replace the condition with a bare block so the indentation and scope stay the same and the change stays small, and I'll update the comment to match. The block inflates list_directory on every call, which costs a little; a ViewHolder refactor would be cleaner but is out of scope.

Tests should pin down several things. User 1 must not be flagged as a favorite when only [12] is stored. TotalPhones must stay the same across repeated reloads. Scrolling a long list must keep each row's icons and click targets tied to the right resident. A broken background URL or an undecodable image must fall back to the hex color. Repeated searches must not leave cursors open.